The map marker callback on the main map no longer fits the rest of the app. It calls the map SDK through short names like `c`, `a()` and `b()` whose meaning is unclear. It imports the resource mapper from a package the other screens no longer use. It also reads a sport field that the activity summary does not use any more.

Markers should keep their current behaviour: the same placement, the same merging of activities that share a position, and the same icon swap for the selected sport. They should use the small marker icons and the current sport-type field, so the main map builds and shows the right icons.

Here is what the callback does today. When nearby activities arrive, it stores `result.items` as the activity list. It then walks `matchList` from the end, taking each marker off the map and out of both `matchList` and `markerMap`. Next, for each activity, it looks for a marker already at exactly the same latitude and longitude, using plain double equality. Because every old marker was just cleared, that search only finds markers placed earlier in this same pass. If there is no match, it adds a marker with the sport's icon and records it. If there is a match and the activity's sport type equals `cityCode` (the category listener fills that field with the chosen sport), it decodes the icon for that sport, sets it on the marker and invalidates the map.

The trouble is in the names. The marker type, its remove, position and icon calls, the `LatLng` fields, the descriptor factory and the map refresh all go through unclear one-letter names. I want the readable map API instead: `Marker`, `remove()`, `getPosition()`, `latitude`/`longitude`, `setIcon` with `BitmapDescriptorFactory.fromBitmap`, and `invalidate()`. The mapper import must also follow the other screens, which now import `ResourceMapper` from the `constant` package. I also want marker icons to come from the small-icon lookup, keyed on `sportsTypeNbr`. I am keeping the control flow exactly as it is. The change is about names and lookups, and reworking the dedupe or clearing logic at the same time would make any regression harder to spot.

Other code has to agree with this. `MainMapActivity` now declares `matchList` as `ArrayList<Marker>` and `markerMap` as `HashMap<Marker, ActivityBrief>`, so the typed locals here line up without casts. I still need to check three things. `ActivityBrief` should really expose `sportsTypeNbr` as a string-like type, because `.equals` is called on it. The `constant` `ResourceMapper` should offer `getSmallIconRes` for both that value and `cityCode`. And `addMarker` should return a `Marker`.

A test should check these points. Markers from a previous response are all gone before the new ones are placed. Two activities at an identical position produce one marker, and that marker maps to the first activity. A later activity at the same spot whose sport matches the selected one swaps the marker icon and refreshes the map, while a non-matching one leaves the marker alone. New markers get the small-icon resource for their sport type.